The main screen turns on WebView remote debugging in every build, including release builds. Inspecting the page with browser developer tools should only be possible in debuggable builds. Release installs should behave as shipped apps do, while developers keep inspection during development.

In `onCreate`, `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after `enableSlowWholeDocumentDraw`. That means any installed copy of the app allows attaching developer tools to the portal page, whatever way it was built. I want the setting to follow whether the build is debuggable. I can read that at runtime from `getApplicationInfo().flags` by checking the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs a new import. I prefer this to a compile-time build constant. The flag reflects the installed package itself, and it does not depend on a generated build class that this module may or may not expose. It is a one-line change, and the rest of the setup stays as it is.

For the test, the launcher-start test in `MainActivityTest` should assert that debugging comes out disabled. The `PrintAdapterWebView` stub probably records the last value passed to the static call in `contentsDebugging`, so I can assert it is false after `start()`. This relies on the Robolectric application info probably not being marked debuggable. If it were, the assertion would fail, and I would need to look at how the test manifest sets that flag.